Fragments built on the base view-model fragment show no spinner while their model reports it is loading. Activities already show a non-cancellable loading dialog. Pages such as redeeming points in the Mine page should block input with the same dialog, and it should disappear once loading ends.

In BaseViewModelActivity, showLoadingDialog creates its dialog inline the first time it is called: a Dialog holding a ProgressBar that the user cannot cancel. Then it sets the title and shows it. BaseViewModelFragment has no loading dialog at all. It observes only model.toast, so a fragment's model.loading changes nothing on screen. I want the fragment to get exactly the same dialog. Copying the construction block into the fragment would let the two drift apart. So I am moving it into an internal top-level function in this package, newLoadingDialog(context), which both bases call. The activity keeps its lazy creation, title and show as they are.

The fragment has to pass requireContext() and observe loading against viewLifecycleOwner. It also has to dismiss the dialog in onDestroyView, so that a dialog still showing does not outlive its view. A test should redeem points on the Mine page and check two things: the latest dialog exists, and it is no longer showing once the new points appear.